Audio276227 is hard to read and maintain. Many private helpers use meaningless names for parameters and locals, such as str, str2 through str6, z, z2, z3, i, e, e2, imageView through imageView6, and valueOf. The preference readers getRepeatModePref and getShufflePref also repeat the "REPEAT_MODE" and "PLAYLIST_MODE" key literals. The class already defines constants for those keys, and a comment warns that a key change must be made in two places. I want descriptive names throughout and a single source for each key, with no change at all to behaviour.

This class builds the now-playing text, colours the player controls, reads and writes the repeat and shuffle preferences, and shows toasts and confirm dialogs. The logic is fine, but the identifiers say nothing. In buildNowPlayingText, the title, artist, album and year sit in str2 to str5, and their presence flags are z, z2 and z3. The accumulated text is str, and the uri is str6. In applyColorTheme, the incoming colour is i and the toolbar theme id is e, then e2. The play, pause, prev, next, shuffle and repeat views are numbered imageView variables, and the three labels are numbered textView variables. Reading the method means mapping every name back to the R.id it was looked up from.

The preference duplication is the more concrete issue. PREF_REPEAT_MODE and PREF_SHUFFLE are declared at the top of the class. The javadoc on them admits that getRepeatModePref and getShufflePref read the same literals, so a key change has to be made in both places. The right fix is to have both readers use the constants. Once they do, the warning no longer holds, and I reduce that comment to a plain description of the keys. I'm leaving the values alone, including PREF_SHUFFLE being "PLAYLIST_MODE". Renaming the stored key would orphan values users already have saved.

For names, I use what each thing is. In buildNowPlayingText, the names become text, title, artist, album, year, uri and hasArtist, hasAlbum, hasYear. The method reassigns the title variable to the parenthesised string before appending the uri for remote items. I keep that reuse rather than restructuring, so the control flow stays identical. In applyColorTheme, the parameter becomes color. The two theme lookups both become toolbarThemeId. The first one is scoped inside the else block, so redeclaring the name after that block ends is legal Java. The views get names like playIcon, pauseIcon, titleLabel, currentTimeLabel and totalTimeLabel. Elsewhere, valueOf becomes repeatMode or shuffleMode, and the int in getSetAudioLabel becomes type. The scroll position in savePlaybackState becomes firstVisible. The string parameters of the toast, dialog, setter and time-text helpers become message, title or text.

Edge cases need no special care, because every condition stays byte-for-byte the same. This covers the null and empty checks, the -1 sentinel in applyColorTheme, the NO_POSITION clamp to 0, and type != 4 before the switch. One wrinkle is that setRepeatMode already uses a parameter named repeatMode. The new local in getRepeatModePref is a separate method scope, so nothing shadows it.

Nothing outside these private methods should need to change. They are all private, and their signatures differ only in parameter names. I'll still check whether the saved-instance-state keys or setters elsewhere in the class use the same literals, though this pass doesn't target those. The "listIndex", "playerState" and "currentTrack" keys in savePlaybackState stay as literals for now. Introducing constants for them would widen the change, and the restore side in refreshPlaylistList would need to match.

Tests should pin behaviour, not names. buildNowPlayingText should produce the same output for these cases: title only; title with each combination of artist, album and year; a remote item, which appends the uri; a missing title falling back to the uri; and a null item. getRepeatModePref and getShufflePref should read values previously stored under "REPEAT_MODE" and "PLAYLIST_MODE", proving the constants resolve to the same keys.